Saving a new farmland before choosing a terrain or water source crashes the add-farmland screen. It should instead refuse the save with the usual one-message-at-a-time prompt, such as "请选择地貌类型". Then the user can fill fields in order without losing what they have typed.

When saving, the fragment copies the form into farmlandBean. Terrain and water source come from the tags on tv_terrain and tv_water_source, not from their text. The tag is only set once the user picks something from the menu. Before that it is null, so calling tag.toString() throws before the ordered checks can show their message. The fix is to read the tags null-safely, so the bean gets null when nothing is chosen. I could set a default empty tag when the view is created. But a null read here keeps the "no tag until chosen" meaning. The validation probably treats null as empty, though I still need to confirm how it tests those two fields.

A test should walk through saving with each field empty in turn. It should check that the message for terrain ("请选择地貌类型") and then water source ("请选择水源条件") appears instead of a crash. It should also check that the screen is not finishing and that no farmland is stored for the member.